When the properties fail to load at class initialization, the exception is swallowed. Every later lookup just throws FileNotFoundException with the property name. That hides why loading failed. Lookups should still throw FileNotFoundException, but should carry the original load failure as the cause, so the problem can be diagnosed.

The static initializer of IITProperties loads everything into a temporary map and copies it into `propiedades`. On any Exception it quietly falls back to an empty HashMap. After that, the getter sees a null value for every name and throws `new FileNotFoundException(nombre)`. A missing key and a load that failed outright look the same, and the real exception is lost. I keep the fallback to an empty map, so callers see the same exception type and message as today. I also store the caught exception in a new static field `errorCarrega` and attach it as the cause when I throw.

FileNotFoundException has no constructor that takes a cause, so I use `initCause`. Its result has to be cast back to FileNotFoundException. When loading succeeded, `errorCarrega` stays null. `initCause(null)` is allowed once on a fresh exception, so the missing-key case behaves as before, with a null cause.

A test should pin down both cases. With a broken config, the lookup's `getCause()` should be the load exception. With a good config and an unknown key, the cause should be null and the message should be the name.